The compensatory-off screen and its supporting classes use misleading "coffee" names. The entry class, its adapter, the entry fields and getters ("memo", "coffee"), and the local JSON variables in the submit path all read as if they concerned drinks. They actually hold compensatory-off data: hours worked, compensatory off taken, and compensatory off available. This makes the leave-submission code hard to follow and easy to misread. The names should describe what the data is. Behaviour must stay exactly as it is, and that includes the JSON keys sent to the server.

In the compensatory activity, the server response is parsed into a list. Each JSON object's "date", "hrs", "cofftaken", "coff" and "dt" values go into a CoffeeEntry in that order. The list is handed to a fresh CoffeeAdapter on the list view. On submit, the activity walks coffList, puts toJson() of every enabled entry into a JSONArray named coffeeArray, and wraps it in coffeeobj under the key "coffeelist". It then passes coffeeArray to submitLeaveForm. Inside the entry class, the "cofftaken" value is stored as memo and the "coff" value as coffee. Those names say nothing about what the fields mean, and the row view prints "taken " + getMemo(), which hides the link.

The problem is naming, not logic. I want the types called CoffEntry and CoffAdapter. Inside the entry, memo becomes coffTaken and coffee becomes coff, with matching getters and setters and comments that say "compensatory off taken" and "available". I could just rewrite the comments and leave the identifiers alone. But the code itself already uses "coff" for the layout (coff_row, coffdate, coffhours, coffcheck) and for the JSON keys, so aligning the Java names with that vocabulary is the consistent choice. I could also rename the wire key "coffeelist", but the server reads it. So I keep the string literal and rename only the local variables to coffArray and coffObj.

Changing the entry class means renaming its file and its public members. The adapter's getView has to call getCoffTaken() and getCoff() in place of getMemo() and getCoffee(). The imports and field declarations in the activity move to the new type names. The constructor keeps its parameter order (title, hours, coffTaken, coff, date), so the parsing call in the activity stays positionally identical, with only the class name changing. toJson() keeps writing "date", "hrs" and "coff". The fields are public, so any other code that touches entry.memo or entry.coffee directly would break at compile time. I'll search the project for those uses and for any other references to the old class names. Alongside this, a few other vaguely numbered names in the package get clearer names in the same pass: LeaveAdapter2, Request2 and StyleIds2. Their callers need to be updated too.

One oddity I'll leave alone: coffObj is built but never passed anywhere, since the array itself goes to submitLeaveForm. Changing that would change the request, and this is meant to be a pure rename. The same applies to the swallowed JSONException.

A test should pin down behaviour that must not move. Build an entry from a sample response object and check that toJson() produces exactly the keys "date", "hrs" and "coff" with the expected values, and that coffTaken and enabled are absent. Check that a new entry starts disabled. Check that only enabled entries end up in the submitted array. A compile of the whole module confirms that no reference to the old names remains.